The camera view sometimes fails to start. Opening the front-facing camera never gives the surface a usable camera. On devices that report no white-balance modes, setting up the parameters crashes. The camera preview should work on these devices instead of failing or crashing.

In the fallback branch, when g_Camera is still null, the code calls Camera.open(1) and sets g_CameraFacing to 1. It throws the returned Camera away, so g_Camera stays null and everything after that which uses it breaks. The fix is to assign the result to g_Camera. While setting parameters, lightingModes.contains is called without a null check. The supported white-balance list can come back null, which probably explains the crash on some devices. Also, setWhiteBalance currently sits outside the if, so the empty if does nothing and auto white balance is always forced.

I am guarding against null the same way the focus-mode block uses a contains check. I am also moving setWhiteBalance inside the if, so WHITE_BALANCE_AUTO is applied only when the device lists it. A test should cover a null white-balance list and confirm that the open(1) fallback leaves g_Camera non-null.